The note fragment's click handler no longer builds: the fragment now exposes its adapter and view binding under different property names, and the adapter's item list takes non-null elements. The handler still uses the old names and a nullable list type. It should compile again and keep rebuilding the note list, with the empty placeholder and its feed ad, exactly as before.

NoteFragmentClickHandler routes indices 0 and 1 to onViewClick and every other index to onListLoaded, casting p1 to a list. onListLoaded clears the adapter's dataList and items, rebuilds the display rows with a FlagState slot, calls notifyDataSetChanged, refills items with the raw notes, and then toggles rcvView against emptyView. When the list is empty it also loads a feed ad into flAd. All of this goes through host.mAdapter and host.mDataBinding, and those names are now adapter and binding on the fragment. The same rename is happening in the picture and video backup handlers. I'm renaming the references rather than adding aliases on the fragment, because the other handlers are moving to the new names too and keeping both would split usage. I'm changing the parameter and the cast to List<Any> because items.addAll has to accept the list. That probably means items holds non-null elements, which I still need to check against the adapter's declaration. The cast is unchecked on its element type, so a list holding nulls would still get through it. Callers of onListLoaded also need a look to see whether any of them pass a nullable list.

This is a rename plus a narrower list type only, so the display logic stays the same. A test should cover three things. An empty list shows emptyView, hides rcvView and requests the feed ad. A non-empty list shows rcvView and hides emptyView. After the call, items holds exactly the input notes and does not include the slot rows.